When copying a file fails partway, the copy helpers in the storage utilities leave the source and destination files open. This happens in both the stream-based copy and the channel-based copy, for example when the destination cannot be created or a read or write throws. Each failed backup or restore then leaks file handles, and over repeated attempts that can exhaust descriptors or keep files locked. Every file a copy opens should be released whether the copy succeeds or fails. Return values and logging should stay as they are.

Today `copyFile` declares its `FileInputStream is` and `OutputStream os` inside the `try` block. `copyFileChannel` declares `FileChannel src` and `dst` without an initializer. `copyFile` catches `Throwable` and `copyFileChannel` catches `Exception`; both log and return false. Whatever closing the success path probably does happens inside the `try`. So when an exception is thrown after a stream or channel is opened, nothing closes it. A plain case is `is` opening but `new FileOutputStream` on the destination failing: the input stream is simply dropped.

My plan is to hoist the four variables above the `try`, initialized to null, and close them in a `finally`. The null initialization is required in the channel method, or the compiler rejects reading them in `finally`. Try-with-resources would be tidier, but it would change the shape of both methods. I'd also need to check the project's minimum API level before relying on it. A small private `closeQuietly(Closeable)` helper that tolerates null and swallows the `IOException` from `close()` fits both methods, since streams and `FileChannel` are both `Closeable`. A failure to close is only logged at debug level and never changes the method's return value. Because `finally` also runs after `return true`, it runs on success too. Closing a stream or channel that the success path may already have closed should be harmless, because close on these types has no effect the second time.

Edge cases include a source file that does not exist, where both variables stay null and the helper must skip them. Another is only the first resource being open when the failure happens. The return values and the existing `Log.e`/`Log.i` messages stay unchanged. A test should force the destination open to fail, for instance by making the destination path unwritable. It should then check that the method returns false and that the source handle is released, for instance by confirming that repeated failing calls do not grow the process's open descriptors. It should also confirm that a normal copy still returns true and writes the same bytes.